The project experience list can show duplicated or stale entries after returning to the screen or deleting an item. It can also crash because the list behind the adapter changes without the view being told. Reloads should leave a single, consistent list.

Right now onRestart clears projectExpList on the UI thread and then starts the loader thread. That thread probably fills the same list directly before posting SUCCESS, while the ListView is still bound to the old adapter. Two overlapping reloads can interleave and duplicate rows. A list changed off the main thread without notifyDataSetChanged can also make the ListView throw. The delete path (error case 1) has the same shape: it clears the list but never tells the adapter.

I want every change to the backing list to happen on the main thread. The SUCCESS case will merge the fetched page into projectExpList through the shared Tools helper, as the sibling list screens do. Clearing in onRestart then becomes unnecessary. Where I still clear before a reload after delete, I notify the adapter right away. The runnable in this screen still needs a look: it has to collect rows into a local list and send them as the message object with page 1. A test should check that repeated restarts never duplicate entries and that deleting leaves the remaining items shown once.